DispatchRunnable currently handles only a few view-level jobs, such as type 15 (pushing the filter chip group's bottom margin above a button) and type 16 (laying out an athletic score's text). Other parts of the app need to post small background and lifecycle jobs the same way, as a type code plus a target and an argument. These jobs include serial executor hand-offs, transition view tags, font results, fragment strict-mode penalties, table invalidation notices, window layout updates, future cancellation and worker retries. DispatchRunnable should run all of them so callers can rely on one runnable class.

Today `run()` switches on `type` and only knows the UI cases. Callers elsewhere already build `DispatchRunnable(type, target, argument)`, and another class in the activity package imports it, so the lower type codes have to mean something specific. Each type casts `target` and `argument` to fixed classes. A caller that passes the wrong pair gets a ClassCastException when the branch runs. I keep that contract and add one branch per job.

I am extending the existing `when` instead of writing a separate Runnable for each job because the class is built around that dispatch. A type code with two untyped slots covers every job here without adding more classes. For the serial executor I also add a secondary constructor taking `(SerialExecutor, Runnable)` that maps to type 8, so those call sites stay short. Types 0 and 8 do the same thing: run the command, then call `executor.runNext()` in a `finally`. A command that throws still passes control on, so the executor is never left marked active.

Several branches need care about ordering and conditions:
- **Type 1:** a tag id of -1 means no tag. Setting the tag runs before clearing it, so equal ids leave the tag null.
- **Type 4:** logs the violation under "FragmentStrictMode" with the tag, then rethrows the violation.
- **Type 5:** treats a failed `offer` on the dispatcher's queue as fatal and throws "cannot enqueue any more runnables" before it ever calls `a()`.
- **Type 6:** chooses `HandlerFactory.createAsync` on SDK 28 and above and a plain main-looper Handler below that. It posts the profile install after 5000 ms plus a random amount below 1000 ms.
- **Type 7:** copies the table array, holds the `observerMap` lock while notifying, and skips remote observers.
- **Type 10:** cancels the inner future only when the cached request is already in CancelledState.
- **Type 12:** calls the supplier only when the task is not cancelled; otherwise it cancels the result.
- **Type 11:** stores `lastValue` before dispatching, so a listener that reads it sees the new value.
- **Type 13:** reads `J` and writes `K` under `worker.I`. It sets a RetryResult when `J` is true and otherwise chains the inner future.

Type 14 casts both arguments and then always throws NullPointerException. That looks wrong, and it needs a look before anything depends on it. Type 3 gets no branch. I still need to check what the `when` does with an unlisted code and whether any caller sends 3. Type 6 also casts its target to ProfileInstallerInitializer and never uses it; only the cast matters there.

Outside this class, several helpers have to exist with the members these branches use: SerialExecutor with `runNext`, HandlerFactory, ProfileInstallRunnable, CachedRequest, TaskState, ListenerRegistration and RetryResult. I will confirm they are in this package or imported. The new imports must sit in the file's import block. Callers in other files that construct these types, such as the activity-side runnable, should be checked to make sure their target and argument classes match the casts.

Tests should cover the following:
- **Types 0 and 8:** `runNext` is called even when the command throws.
- **Type 1:** equal set and clear ids leave the tag null.
- **Type 4:** the violation is rethrown after logging.
- **Type 5:** a full queue raises IllegalStateException.
- **Type 6:** the posted delay falls between 5000 and 5999 ms.
- **Type 7:** remote observers are skipped, and observers receive a copy, not the caller's array.
- **Type 10:** an inner future is cancelled only for a cancelled request.
- **Type 11:** a listener sees `lastValue` already updated during dispatch.
- **Type 12:** a cancelled task never invokes its supplier.
- **Type 13:** the retry and chaining paths each follow the `J` flag.
- **Casts:** a mismatched target or argument fails with ClassCastException.